The item-filter-popup view binding class is awkward to use. Callers get a plain View from getRoot() and have to use an unclearly named second getter, getRoot_2(), to reach the RelativeLayout root. Its child lookups go through an opaque helper with explicit casts. I want getRoot() itself to return the RelativeLayout, and the lookups to use the standard view-binding API, matching the other item bindings.

Right now ItemFilterPopupBinding has two getters. getRoot() returns View and simply delegates to getRoot_2(), which returns the RelativeLayout rootView. Both hand back the same object, so the split only adds a confusing name. I'll collapse them into one getRoot() that returns RelativeLayout. That narrows the return type while keeping it compatible with callers that expect a View. Inside the bind logic, iv_select and text are found through a_2.a with casts to ImageView and TextView. I'll switch those to ViewBindings.findChildViewById, which returns the requested type generically, so the casts go away. The missingId block stays as it is: id records the current lookup and a null result breaks out, so the exception still names the first missing view. Checking iv_select before text keeps the reported ID the same. rlBg keeps its cast of root.

The sibling binding classes get the same treatment so the pattern is uniform. Any caller of getRoot_2() probably exists somewhere and needs to move to getRoot(); I still need to search for those. A test should inflate the layout and check that getRoot() returns a RelativeLayout. It should also check that removing iv_select names R.id.iv_select in the error.